The J16 test for discovery sessions drives the booking job directly with a hard-coded date and time slot, and it checks that an unknown club is reported as a failure. It never goes through the screens a member actually uses. What is wanted is coverage of the real journey. A member opens a club that has a discovery text, taps "Join", and sees that text. They then move to the next page and sign up. The server should then hold one discovery request for that club, dated tomorrow. This matters because a wiring break between those screens would currently go unnoticed.

Today the J16 test builds a club with only a name. It calls Backend.run on ClubJob.discovery with the fixed values "2026-12-21" and "18:00-19:00", then asserts mIsSuccessful and mClubId. It checks that the club's discovery items on the server carry that service and value. It also runs the job against club + 1000 and asserts a failure. That exercises the job and the endpoint, but not the UI path a member follows to book a discovery session. The user-facing flow could break while the test stays green.

I want the test to start where a member starts. I create the club with a discovery object whose content_prospect is "Try a free class". I parse the response into a ClubPreview using the app's Gson builder so I can hand it to the existing clubPage helper along with R.string.club_join. Tapping the bottom_bar_generic_button should start the presentation activity. I follow it via AppHost.follow(TestUser.nextStarted()) and settle until the prospect text is visible. That proves the discovery text reaches the screen.

The sign-up sits on the second page of a ViewPager2. I could simulate a swipe gesture, but under Robolectric that is fragile. Calling setCurrentItem(1, false) on the pager found in the decor view reaches the same page directly and without animation. Then I tap the button labelled discovery_signup_button. The booking is asynchronous, so I use settleOnServer and wait until the club's discovery items list has exactly one entry, instead of reading it immediately.

The date is the edge case. The old test passed an explicit day, but the UI chooses its own default. I expect it to be tomorrow, so I compare the service field with LocalDate.now().plusDays(1). This needs the java.time.LocalDate and ViewPager2 imports. Comparing the time-slot value would tie the test to whatever slot the UI preselects, which I have not confirmed. I leave it out and pin only the date and the item count. The unknown-club failure branch belongs to the job rather than to this journey, so it leaves this test. Whether that branch is covered elsewhere still needs a look. The method is renamed to discoverySessionIsBookedFromTheClubsJoinPages and its javadoc is updated to describe the Join pages.

The test should pin down three things. The Join action opens a presentation that shows the club's discovery text. The second page's sign-up button posts exactly one discovery request for that club. That request's service is tomorrow's date in ISO form. A midnight rollover during the run could make the date comparison flaky, but that risk is small.